The videos grid animator loads its fall-down layout animation through the app module's generated R class. This ties the saved-status code to that package. It should get the animation resource from the shared resource holder that the other saved-status screens now use. The fall-down animation on rebind must keep working.

VideosLayoutAnimator sets a GridLayoutManager with the requested column count on the videos fragment's recycler view. It then loads a layout animation controller from R.anim.layout_animation_fall_down, assigns it, and does a full rebind so every item falls down. The only reason it imports com.example.voicewali.R is that one animation id. SavedFragmentCallback is moving the same lookup to AttrResources.layout_animation_fall_down, and I want both paths to use a single reference. Otherwise the two grids could end up pointing at different ids.

So I swap the import and the argument and leave the layout manager, controller assignment and rebind alone. I still need to confirm that AttrResources exposes layout_animation_fall_down as an anim resource id that AnimationUtils.loadLayoutAnimation accepts. A wrong id type would only fail at runtime. A test should check that after animating, the recycler view's layoutAnimation is non-null and the layout manager's span count matches the columns passed in.